The event codes passed between the BLE service and the monitoring screens are bare integers such as 31, 44, 50, 52 and 56. In the patient monitor confirmation screen, a reader can't tell what each case handles, or what each outgoing event means, without hunting through the sender. A typo in one place would silently break the connect, clear-data and open-business sequence. I want every event code in this screen referred to by a meaningful, shared name, and I want the other screens and the BLE service to use the same names. Runtime behaviour must stay exactly as it is today.

Today `PatientMonitorConfirmActivity` calls `sendData(44, true)` to start clearing device data, and `sendData(52, true)` plus `sendData(32, new CheckReceiveEcgDataBean())` once the order is saved. Its event handler switches on `event.getCode()` with cases 50 (BLE reconnected, restart from `checkBleStatus()`), 31 (parameters set, go on to `createCustodyOrder`) and 56 (power/charge reply). Those numbers only make sense if you already know what `NortevexBleService` and the other activities send. The same code, for example 31, is also handled in `DeviceGuideActivity` and `PatientNameNewListActivity`, so the meaning is spread across several files with nothing tying them together.

I'll replace each literal with a named constant from a shared `C.EventCode` holder in the eventbus package: `BLE_START_CLEAR_DATA_OPERATE`, `BLE_ON_DEVICE_READY`, `BLE_CHECK_PARAM_COMPLETE`, `START_MONITOR_BLE_INFO_TYPE_POWER`, `SHOW_MONITOR_PERMISSION_DIALOG` and `BLE_CHECK_SEND_RECEIBE_DATA_TASK`. I'm choosing plain int constants over an enum because `CustomEvent` carries an int code and `sendData` takes one. Switching to an enum would mean reworking the event class and every sender and receiver at once. Named ints keep the bus untouched and make this a pure readability change.

There are a few constraints. The constants have to be compile-time `static final int` values, or they can't appear as `case` labels. They also need to equal the old literals exactly, or the service and the screens will stop matching. Two names must never share a value, because that would cause duplicate-label compile errors in one switch, or mis-routing across screens. The swallowed exception around the clear-data send, and the early return in the power handler, are out of scope and behave as before. The service and the other activities that emit or consume these codes need the same substitution. Otherwise the two sides drift apart, and a later renumbering would update one side only.

A test should pin each constant to its previous numeric value: 31, 32, 44, 50, 52 and 56 here, plus the others used elsewhere. It should also check that posting each named event still reaches the intended branch of this screen's handler: reconnect leads to the Bluetooth check, parameter completion leads to order creation, and the power reply leads to the power checks.